The click handler reads several flags from the view model (has-items, refresh, search and empty-state) and casts each value to Boolean on every read, even though those values are Boolean flags. The casts add noise to already dense logic and hide whether the compiler knows the real type. If a flag ever started holding something else, the mistake would surface only as a crash at runtime. Please drop these redundant casts so that each read relies on the declared type. Every mode of the handler must produce exactly the same results it does today.

Each branch of the handler combines `param1` with one or two flags read from the view model. It reads `getHasItemsLiveData()`, `getRefreshFlag()`, `getSearchFlag()` and `getEmptyStateLiveData()`, takes `getValue()`, and casts the result to `(Boolean)` before storing it in a `Boolean` local. The null handling comes after the read: a null flag counts as false, except for the empty-state flag in cases 2 and 3. For that flag the code wants an explicit FALSE, so a null empty state also gives false. The truth value goes into `this.data`.

Casting a value that is already declared `Boolean` does nothing at compile time. It only makes the reader wonder whether the type is really known. The casts can go only if those getters return something typed as holding `Boolean`. If one returns a raw or wildcard holder, taking its cast away fails to compile. So I need to check each of the four getters in the view model before I touch this file. I'm fairly sure they need to be, or already are, declared with a `Boolean` type parameter. Companion edits in VisibilityMerger, CombinedFlagObserver, GenderStateUpdater, CombinedStateMapper and ViewModelFlagMapper do the same cleanup against their own view models, which supports that.

I'm limiting the edit to the casts on `getValue()`. The casts on `param1` stay, because `param1` arrives as a plain `Object` through `Function1` and really does need narrowing. That includes the `(String)` cast in case 6, where the parameter is the query text. I could also fold the `x != null ? x.booleanValue() : false` patterns into `Boolean.TRUE.equals(x)`, which the code already uses for `param1`. But that would mix a pure type cleanup with a rewrite of the logic. The empty-state reads in cases 2 and 3 also need their inverted form, `!x` only when x is non-null, so a mechanical swap there is easy to get wrong. I'm leaving the conditional expressions as they are.

The locals keep the `Boolean` wrapper type, so null still flows through unchanged and nothing gets auto-unboxed. No new place can throw on a null value. The confusing local names, such as `isLoading` holding the empty-state value in case 3 or `hasItems` holding the refresh flag, stay as they are. Renaming them would be a separate change. Any branches not touched here keep their current form.

In other files, the view models behind the sibling mappers must expose correctly typed holders for the fields they read, such as `loadingState`, `refreshingState`, `loggedInState`, `editingState`, `selectedGender`, `isValid` and the searchCount/selectionMode pair. In CombinedStateMapper, some reads like `getRefreshResult()` and `getFilterLive()` keep their casts. Those getters probably still return an untyped holder and need a separate look.

Tests should fix each mode's truth table so that any drift shows up:
- Case 1 gives true only when `param1` and the refresh flag are both TRUE.
- Case 2 gives true only for a TRUE `param1`, a TRUE search flag and an explicit FALSE empty state; a null empty state gives false.
- Case 3 follows the same rule as case 2, but with the refresh flag.
- Case 4 needs an explicit FALSE `param1` together with a TRUE refresh flag and a TRUE search flag.
- Case 6 needs a TRUE empty state and a non-empty query; a null query or an empty string gives false.

Each mode also needs a check that a null flag value leads to false rather than an exception.